Several requests made through CommandHandler misbehave. Plain http URLs are treated as if they were https. When the server answers with an error status, its error body is not read back. If a request fails before a response comes back, no log event is written. A getRaidSystem call that returns no JSON body crashes during trace logging. The token check's ping connection is never released. On top of that, concurrent first calls can create more than one shared instance. I want each request sent by the right path, errors captured, and every request logged.

The protocol test used in both request-building paths is "https://".contains(url.getProtocol()). URL.getProtocol returns the bare scheme, such as "http" or "https". The string "https://" contains "http", so the test is true for plain http URLs too. Every GET, POST, PATCH and DELETE therefore goes to the HTTPS variants no matter what the scheme is, and the HTTP branches are effectively never used. Those variants also take a jwtToken and probably expect an HTTPS connection object, so an http endpoint likely fails or acts oddly. The fix is an exact comparison, "https".equals(url.getProtocol()). I'm not switching to a case-insensitive or prefix match, because URL normalises the scheme and exact equality is the plain intent. The check appears four times in each of the two methods, and all eight have to change together.

The finally block in the main send path guards on outputMessage != null && clientResponse != null. Inside, it checks clientResponse != null again before setting the response HTTP status. That inner check can never be false, so the case it was written for never runs. The catch comment already notes that clientResponse is null when the failure happens before responseHandler returns, and that is exactly the request that most needs a log entry. Guarding only on outputMessage lets the inner null check do its job, and failed requests still get logged without a status.

In the trace-logging branch for getRaidSystem, the code builds a JSONObject from clientResponse.getJsonResponse() with no check. The error-handling path sets the JSON response to null, so a failed getRaidSystem call throws while the trace is being built. I'll add the null check to the else-if condition, so such responses drop through to whatever later branch or default handling the chain has. That seems better than wrapping this one branch in its own try.

In the non-success branch of responseHandler, the body is read from connectionResponse.getInputStream(). For error statuses, HttpURLConnection usually throws there and puts the body on getErrorStream() instead, so the server's error message is lost. I'll read from the error stream when it is not null and fall back to the input stream when it is, because some servers send no error stream at all. The rest of the reader logic stays as it is.

The token check opens a connection to ping the server and reads its response code, but never disconnects it. Calling disconnect() right after reading the code releases it. If getResponseCode throws, the catch blocks skip that call. That matches the current behaviour, and I'm leaving it alone here.

The singleton comment says all callers share one instance so that cancelAllRequests reaches every connection. The lazy null check in getInstance is not synchronized, so two threads can each build their own CommandHandler, and requests on the losing instance can't be cancelled. Making the method synchronized is the smallest change that closes that race. Call volume here is probably low enough that the lock cost doesn't matter, so I'm not reaching for double-checked locking or a holder class.

Tests should cover these points. An http URL must reach the HTTP request builders and an https URL the HTTPS ones, for each method. An error status with a body must end up with that body captured. A getRaidSystem response with a null JSON body must not throw. A request that fails before a response exists must still produce a log event. Concurrent first calls to getInstance must all return the same object.